When I edit an existing address, its saved label (for example 公司) isn't preselected. The grid always highlights the first label, and unless I tap a label again, the edit is submitted with an empty label. This silently loses data. Editing should open with the stored label selected and keep it on save.

Today currentItem starts empty and only changes when a label button is tapped. The loaded AddressData fills the consignee, address and default switch, but the label is ignored, so the grid's default highlight of the first item is just visual. An untouched edit posts an empty label. AddressData needs a label field with a getter. Then, in the load callback, I set currentItem from it and move the adapter's selection to the matching index.

If the stored label isn't in the adapter's mData, indexOf returns -1. I clamp to 0 so the first button is still highlighted, but currentItem keeps the stored text rather than the first label. A null label from the server could also pass through, and that probably needs a look. I call notifyDataSetChanged after setSelectedItem so the grid redraws. AddAddressActivity has the same gap, so it defaults currentItem to 家 to match its first highlighted label. Tests should check that an untouched add sends 家 and that an edit keeps 公司.